For a required multiple-selection option group, the "fully selected" check only passes when the selected count equals minimumcount exactly. Picking more than the minimum, still within the maximum, wrongly counts as incomplete. Any count from minimum to maximum should count as full. Optional groups keep needing maximumcount.

In isItemFullySelected, the MULTIPLE_SELECTION branch counts the selected entries in parentChildren. When requiedLevel is true it compares that count to child.minimumcount with equality. So a group with minimum 2 and maximum 3 reports full with two picks and not full with three, even though three is a valid choice. The KDoc above it states this exact-minimum rule. The fix is to accept the whole range, selectedCount at least minimumcount and at most maximumcount, for the required case. I still bound it by maximumcount rather than using only "at least minimum", so an over-selection is not treated as complete. The optional branch, which needs exactly maximumcount, stays as it is, and I update the doc comment to describe the range.

The same check is duplicated in the options activities and bottom sheets, and each copy needs the same range comparison so the screens agree. A test should pin down a required group with minimum 2 and maximum 3: 1 is false, 2 and 3 are true, 4 is false. It should also check that an optional group with minimum 0 and maximum 3 is true only at 3.